The app-start test only checks that the launcher opens Splash and that Splash moves on to the web screen a second later. It never checks what Splash shows in the meantime. I want the test to also confirm that Splash displays its logo and that no privacy dialog appears on the normal path. Without those checks, a broken splash layout or a dialog that blocks startup can slip through unnoticed.

Today the test resolves the launcher intent from the manifest, builds that activity with Robolectric, and asserts that it is a Splash. It then loops, idling the looper until a next intent is started and Splash is finishing. Nothing covers the layout, and nothing covers the privacy consent path. A new test for that path forces `needPrivacyDialog` to true and expects a dialog to hold Splash back. The default launch is the counterpart, so it should prove the opposite. I plan to add two checks right after the activity is set up.

The first check covers the layout. I take the first child of `android.R.id.content`, then the first child of that root, treat it as an ImageView, and use `shadowOf(drawable).getCreatedFromResId()` to confirm that it came from `R.mipmap.logo`. Walking the view tree by index ties the test to the layout's structure. I accept that because the test can't assume a view id exists. The second check is `ShadowDialog.getLatestDialog()`, which must be null, with a message saying this holds while `needPrivacyDialog` is false. Robolectric resets the shadow state between tests, so a dialog left over from the privacy test shouldn't cause a false failure. The timing loop that follows stays as it is. I also need to add imports for `assertNull`, ViewGroup, ImageView and ShadowDialog, and update the class comment to describe the new checks.